In the store's pack lists, paging can get stuck and reloads can be lost. If I scroll to the end of a list and, while the next page is still loading, open the installed packs and come back, the reload of the first page is thrown away. After a page fails, because the server is unreachable or refuses the session, scrolling to the end no longer asks for that page again. Every failure also shows the same "Request failed." toast, even when the server sent a status such as 401. Reloads should win over a stale page, paging should recover after a failure, and the toast should show the real error.

StoreFragment runs one request at a time. When loadPacks is called while a request is running, it simply returns, so the call is dropped rather than queued. That is fine for a repeated scroll-to-end. It is wrong for a reload from skip 0, such as the one that probably follows a return from the installed packs screen: the reload disappears and the page that was already loading arrives in its place. On failure, onError and the parse-error path in onResult only hide the progress bar and show a toast. The adapter's selected state, which probably marks a page as in flight and blocks further paging, is never cleared there, so the list stops asking for more. HttpRequestTask also replaces every exception with a fresh "Request failed." one, so status codes never reach the caller.

I will not queue every dropped call; only a reload matters. I will add a flag that is set when loadPacks is called with skip 0 while a request is running, and keep it set if another call comes in later. When the running request finishes, whether onResult or onError, the fragment first checks the flag. If it is set, it clears it, discards loadedPage and calls loadPacks(0). The stale page is never appended and no toast appears for a request nobody wants any more. Both failure paths then call adapter.setSelected(false) so the next scroll to the end asks again. In HttpRequestTask the exception passes through when it has a message, and only an exception without a message gets the fixed text, with the original kept as its cause.

While the fragment is recreated across the activity round trip, onCreateView can reach the branch that detaches a cached rootView when that view has no parent, and the cast-and-remove call would fail. Both StoreFragment and ArtworkFragment should only remove the view when it actually has a parent.

The test should scroll to the end of the backgrounds list, wait for the fragment's request task to finish its background work so the page is loading but not yet delivered, then open the installed packs and cancel back. It should then see 20 rows with "Sunset" first. Next it stops the server, scrolls, and waits for the progress bar to go. It then starts a fresh server that does not know the session and scrolls again. That server should get exactly one getStoreArtwork call and the toast should start with "401:". One more scroll should bring a second call, which proves paging goes on after a refused page.